The code looks up Android resources through a hand-kept indirection class. In SystemUtils that class is AppResourceIds, and elsewhere it is AppResources with inconsistent nested names. Lookups such as the file provider authority used in getApkUri should use the module's generated resource references, so the ids stay correct and consistent.

Right now getApkUri in SystemUtils works differently by API level. On SDK 24 and above it builds a FileProvider URI. The authority string for that URI comes from AppResourceIds.string.file_provider_name. Below 24 it falls back to Uri.fromFile. The other modules use an equivalent AppResources class, and its nested names are inconsistent: StringId, string, LayoutId, layout, IdRes, id, StyleId. Keeping that wrapper in step with the actual resources is fragile, so I'd rather reference the module's generated R directly.

Here that means importing com.vallalor.lib.R and reading R.string.file_provider_name. The lib module's resources probably need to declare file_provider_name, and the manifest authority should match it; both still need a look. The same swap goes across the common module's presenters, activities and API transformer. Once nothing references AppResourceIds or AppResources, they can probably be removed. A test should check that on SDK 24+ getApkUri returns a content URI under the configured authority, and that older SDKs still get a file URI.